Several adapters each carry their own private copy of the same row holder. The exam history list declares a holder for item_score that is identical to the one in MyScoreAdapter. These duplicates should go, so that each row layout is bound in one place and its binding can't drift between lists.

MyScoreAdapter's ViewHolder binds the item_score layout's title, count and time TextViews with ButterKnife. ExamHistoryAdapter inflates the same item_score layout and declares a copy of that holder, with the same three @BindView fields and the same constructor. The class, its constructor and its fields are all package-private, and ExamHistoryAdapter sits in com.landevel.adapter.examHistory. That is probably why the copy exists: the holder can't be reached from another package.

I'm making MyScoreAdapter.ViewHolder public, along with its constructor and its three fields, and adding a short doc note that the exam history uses it too. ExamHistoryAdapter then parameterizes on MyScoreAdapter.ViewHolder, drops its own copy, and keeps its bind logic unchanged. I considered subclassing MyScoreAdapter instead, but it binds a different data type, so sharing only the holder fits better. The same cleanup applies to VideoTypeAdapter and CourseLoadedAdapter. The compile is the main check. A quick UI check should confirm that the exam rows still show title, score and time.